The `applyResult` methods in `ColumnPlacer` and `ChainPlacer` name their `PlacementContext` parameter `svh`. That name is unclear and tells the reader nothing. Anyone following how a placement result reaches the context has to work out what `svh` means. The parameter should have a descriptive name in both placers, and behaviour must stay exactly as it is.

In `ColumnPlacer.applyResult`, the `PlacementContext` is used for every step. It supplies the store array, the secondary store and the size of the first predecessor. For group 3 it gives the property map and takes each successor's label index. It then receives the group and the offset. The only problem is the name `svh`, which is opaque. `ChainPlacer.applyResult` uses the same parameter and the same name, so I am renaming it to `context` in both for consistency. Changing only one would leave the pair reading differently.

This is a pure rename inside each method body. The parameter type stays `PlacementContext` and the signature is otherwise the same. Callers pass the argument by position, so nothing outside these methods should need to change. I still want a quick search for any other `svh` parameters in similar strategies. Every call has to be renamed, including the wrapped `setLabelIndex` and `setGroup` calls, or the code will not compile. Reformatting the continuation lines is optional. No new test is needed. Existing placement tests should still pass unchanged, which confirms the offsets, groups and label indices are the same as before.